In the chat message menu, choosing the blacklist option (item 4) crashes when the message's sender has already left the room. That leaves the target user empty. The action should still go ahead, blocking the message's sender, instead of crashing.

In ChatMenuClickListener, branch i == 4 first checks whether activity.targetUser is the host or the group creator, so it can refuse with the "无法进行该操作" toast. That check dereferences targetUser directly, and the old comment even points out that, unlike option 3, there is no null check. When the sender has left, targetUser is null, so isHost() throws before the remaining branches run. The cause is the missing guard, not the blacklist logic itself.

I'll guard the host/creator test with targetUser != null and leave the rest of the chain as it is. With no target, control falls through to the current-user creator/host check and then on to blacklisting. As far as I can tell, addToBlacklist takes its user from pendingMessage's sender, though I still need to confirm that. I'm not copying option 3's approach of skipping the action, because blacklisting a departed sender is still useful. A test should cover a null targetUser reaching the blacklist path without throwing, and a host target still getting the toast.